The phone field composables take an `EventBus` for their `eventBus` parameter and field. The Compose text field and decoration machinery they feed expects a Compose interaction source. The phone field chain should carry a `MutableInteractionSource` end to end, so that callers can supply their own source and so that focus, press and hover interactions reach the underlying field.

Right now `PhoneFieldContent` stores `eventBus` as a `flow.EventBus` and takes one in its constructor, next to the changed, changed1 and defaults flag words. The sibling classes `PhoneFieldBody`, `PhoneFieldWrapper`, `PhoneFieldLayout` and `PhoneFieldOverlay`, plus `BasicTextFieldLambda`, type the same value as `EventBus` too. The object travels through every layer of the phone field, but its type is not the Compose interaction type the text field stack works with.

I'll change the import to `androidx.compose.foundation.interaction.MutableInteractionSource` and retype the field and the constructor parameter. I'm keeping the name `eventBus`, so every call site that passes it positionally stays the same and only the type moves. Wrapping the bus in an adapter would leave two notions of interaction in the same chain, so I won't do that. The change has to go into every class in the chain at once, or the forwarding calls stop compiling. Any caller that builds these classes still needs a look to confirm it passes an interaction source; probably it should be a remembered one.

The flag words stay stored as given. A test should check that the instance handed to `PhoneFieldContent` is the same one that reaches `BasicTextFieldLambda`, and that focusing the field emits interactions on it.